The "mine" settings screens have almost no test coverage. Account cancellation, Alipay binding and unbinding, clearing the cache, information publicity and about-us should all be tested end to end. Several of these tests need to check the outcome on the server, not only what the UI shows. For example, after a user cancels their account, their old token should be rejected, and an Alipay login should work only while the account is bound.

PersonalCenterActivityTest has a private helper, post, that sends JSON to the fake server with no token. It asserts that the response body contains "code":"200". signUp uses it to register a second user. That works for signUp, but the new tests need more. The cancellation test calls queryPatientUserById with the user's token and expects 200 before cancelling and 401 after. The third-bind test expects aliGetOpenId to return 250 while Alipay is unbound. A helper that always asserts 200 and sends no token can't express either check.

So I'm widening post rather than writing a second HTTP helper in each test class. It takes a token and sets it as the "token" request header. It returns the envelope's code, pulled out of the body with a regex over the whole string, and each caller decides what to assert. I'm dropping private so the other tests in this package can import it statically. signUp passes an empty token, and I'm making it package-visible as well. One catch: signUp no longer asserts success. It should probably check the returned code, or a failed sign-up would go unnoticed. The tests themselves should pin down the exact codes: 200 and 401 around cancellation, and 250 and 200 around Alipay binding.